The market mappers still call the date helper DateUtils2 from app.time.format for everything they do with dates. That covers parsing start and end date strings into epoch values with an auto-detected format, and turning epoch values back into strings with formatWithFlags. The helper should be reached under its plain name, DateUtils, in the same package, and every mapper should use that name consistently. This matters because the numbered name is confusing, and the mappers should all agree on one name. The parsed and formatted dates must come out exactly the same as they do today.

Today PlayerQuotationMapper imports app.time.format.DateUtils2 and uses it in two ways. In its from-DTO paths, DateUtils2.parseAutoFormat turns dto.getStartDate() and dto.getEndDate() into longs in utcZone. In its to-DTO path, DateUtils2.formatWithFlags(3, …, null) turns settings.startDate and settings.endDate back into strings. The same pattern appears in HiddenVelvoVelMapper, EllaRaMapper and PlayerMarketMappers. The work is a rename to DateUtils in the same package. It is not a behaviour change.

I could leave an alias so that DateUtils2 delegates to DateUtils, or leave a few call sites on the old name. Either would keep two names alive for one helper, and the confusion would stay. So I switch the import and every call site in each mapper, including PlayerQuotationMapper. I keep the method names parseAutoFormat and formatWithFlags, the flag value 3, the null last argument and the utcZone argument exactly as they are. Nothing around the calls needs to change, whether that is the league-division key building, the color masking or the pause-flag handling. Keeping those untouched makes the change easy to review.

There are some edge cases to keep in mind. EllaRaMapper has null guards around the end date: a null endDate stays null when formatting, and a missing endDate text becomes 0L when parsing. Those ternaries must keep their form, with only the class name changing. PlayerMarketMappers uses a local tz that is set from utc, and that also stays. I need to confirm that DateUtils in app.time.format actually exposes both methods with the same signatures. I also need to check that no file imports both names, because that would make any leftover unqualified use ambiguous. A search across the project for DateUtils2 should return nothing once every mapper is converted, and I still need to look at the other files that use it beyond these mappers.

For tests, I want a round trip for each mapper: settings go to a DTO and back, and the start and end dates come out unchanged. I also want fixed date strings that parse to the expected epoch values in UTC, and fixed epoch values that format with flag 3 to the expected strings. For EllaRa, the tests should cover the null and missing end-date cases. If these mappers already have tests, they should pass without any edits, apart from any test that mentions the old class name.